The view pager base adapter borrows its item decorator type from the RecyclerView data-binding package, and it keeps its click presenter as a plain Object. Pager pages have no view type, so every decorator has to take and ignore a meaningless extra argument, and nothing enforces what a presenter must provide. The adapter should offer its own typed hooks for decorating a bound page and handling page clicks, with no dependency on the list adapter package.

Today BaseViewPagerAdapter stores mItemPresenter as Object and mItemDecorator as BaseDataBindingDecorator, which is imported from the RecyclerView binding package. When a page is instantiated and bound, the adapter sets the presenter as binding variable 21 and calls mItemDecorator.decorator(binding, position, 0, item). That 0 is a placeholder for a view-type slot. A pager never has view types, so the placeholder exists only because the interface was written for lists. I'll declare two small interfaces nested in the adapter. BaseViewPageItemDecorator<T, D extends ViewDataBinding> has decorator(binding, position, item). BaseViewPageItemPresenter<T> has onItemClick(position, item). The setters and fields will take these types, and the import of BaseDataBindingDecorator goes away. I'm nesting them rather than adding a pager variant inside the list package so the pager adapter stands on its own.

Subclasses and callers that pass a BaseDataBindingDecorator or an arbitrary object into setItemDecorator or setItemPresenter will stop compiling. Each call site probably needs to be moved to the new interfaces, and I still need to check them. Page layouts that bind the presenter variable should also be checked to confirm they call onItemClick with the same signature. The null checks before setVariable and decorator stay as they are, so adapters with no presenter or decorator behave as before. A test should confirm that the decorator gets the right position and item for each instantiated page, and that executePendingBindings still runs after it.